The after-sale detail screen no longer builds against the current shared UI helpers. The labeled-text call on the application-instruction view no longer matches the helper's API, and the after-sale hint lookup does not yield a typed pair. It needs to compile again with unchanged behaviour.

In the goods-info binding, the screen looks up `orderDetail.getState()` in the map from `mallOrderStatusManager.getAfterSaleHints(getContext())` and assigns the result straight to a `Pair<String, String>`. That lookup probably yields an untyped value now, so the assignment fails. I'll add an explicit cast to `Pair<String, String>` rather than re-type the manager's return value. That keeps this fix local. The existing null check still returns early for states without hints, so a missing key behaves as before.

The application-instruction view's method for splitting text at a separator is now `setTextIndentedAfter`. I'll call it with the same instruction string and the same full-width colon, "：", so the label/value split stays as the comment describes. The same kind of helper renames are going through other call sites too. A check should confirm that a known state shows its hint and that the instruction still splits at the full-width colon.